The class that renders each row of the disk list lives in the schedule UI package under a generic list-item name. That hides what it actually draws. Give it a name that says it belongs to the disk list, with no change to how the list looks or behaves.

Right now DiskListContent builds the lazy list. It takes size from devices, makes a LazyListItems for content type, and builds a ListItemContent from devices, onSelect, state and 1. That item content goes into an s0.b_2 lambda passed to Y on the lazy list scope. The class is being renamed in app.schedule.ui, and its new simple name is the same as this enclosing class. So I can't just update the import. A single-type import with the same simple name as a class declared in this file is a compile error. I'll drop the import and refer to the renamed class by its fully qualified name at the one place it's constructed. Its constructor arguments stay the same.

Every other place that uses the old name still needs a look, since those call sites have to follow the rename too. Behaviour should not move. The count and the item content still read the same devices list, so they can't disagree. A test should confirm that the list shows one item per device and that selecting a row still calls onSelect with the right device.